Several local names in the settings dialog and nearby code are misspelled or unclear. Examples are the spinner adapters named with "Noftfs", a "poitionOffset" variable, "alertMesage", "stoptBackgroundService", a dialog variable called "rtDialog", and a fragment field called "context" that holds the fragment itself. These names make the code harder to read, to search and to review. Please correct the spellings and give these variables descriptive names. Nothing the user sees should change.

In the settings dialog, the notification-interval spinner and the notification-sound spinner each build an ArrayAdapter from a resource array. One uses monitor_array and the other uses notification_array. Each then sets the dropdown view and attaches the adapter. The local adapter names, adapterNoftfs and adapterNoftfsSounds, are a misspelling of "notifications." The fix is a pure rename to adapterNotifications and adapterNotificationSounds. The resource arrays, layouts and selection logic below them stay as they are.

These adapters are method locals, so renaming them touches nothing outside this block. I am not changing how the stored indices are read. That includes the existing handling of a stored -1 for the interval spinner versus the sound spinner. The same cleanup applies to the related files. poitionOffset becomes positionOffset. alertMesage becomes alertMessage. rtDialog becomes settingsDialog. In the fragment, the field named context holds the fragment itself, which suggests an Android Context; it becomes fragment.

stoptBackgroundService is a method name, not a local. Renaming it means updating its declaration and every caller together, and I should search the project for other references before renaming. The same goes for the fragment's former context field, whose remaining uses inside that class also need updating.

No behavior changes, so there is nothing new for a test to check. A successful build is the main check that every reference moved with its rename. A quick manual pass over the settings dialog and the clear-cache confirmation would confirm the spinners and alert messages still appear as before.